The dev tools overlay fails when its panels draw Seti components, because those components read theme locals that the overlay never provides. Only the app theme is set up today. The overlay should render its panels correctly over any activity, including the sign-in screen.

Right now DevToolsView wraps the composer, observes viewModel.state and provides AppTheme through ProvideAppTheme before drawing DevToolsContentLambda. The Seti components inside the panels read a different set of theme locals, and nothing above the overlay supplies them. The overlay sits directly on the activity's decor view, outside any screen's theme, so those reads probably fail or fall back to defaults. The settings screen has the same gap, and I'm fixing it the same way there by wrapping the content it passes to setContent in ThemeLocals.

My plan is to make the whole body of DevToolsView an expression wrapped in ThemeLocals. AppTheme stays exactly as it is, nested inside. I'm not changing each Seti call site, because wrapping at the root covers every panel at once. The doc comment should say that both themes are provided. A Robolectric test should open the overlay on StartActivity, move through the intro, settings and logs panels, and check that they render and respond.